AppUpdateTask looks up its resources by raw integer IDs. This covers the channel string sent with the update check, the update dialog layout, and the title, message, OK, Cancel and progress bar views inside that layout. These literals cannot be read, they break silently whenever the resource table is regenerated, and tools like find-usages and rename cannot follow them. Every resource this class uses should be referenced by name through the app's generated R class, with behaviour unchanged. This is part of the same cleanup across the adapters and fragments.

Today the class passes hard-coded integers in several places. The update-check request gets its "channel_id" parameter from getString with an integer. The update dialog inflates its layout by an integer. Its title, message, OK button, cancel button and HorizontalProgressBarWithNumber are all found with findViewById on integers. The values only mean something against one particular build of the resource table. If a resource is added or removed, they can point at the wrong thing, or at nothing, and the compiler won't notice.

The fix is to import cn.dorvebex.android.R and replace each literal with its named constant. That gives R.string.app_update_task_text, R.layout.layout_app_update_task, and R.id.title_view_4, dialog_message, btn_ok_2, btn_cancel_2 and progress_bar. Some view IDs are shared across files. For example, 2131298398 becomes title_view_4 here and in the other adapters, so the mapping has to stay consistent project-wide. It should not be invented per file. I keep the casts and the surrounding logic exactly as they are, and only the resource references change. I considered leaving the literals and adding comments, but that does nothing against renumbering. Named constants let the build catch a missing or renamed resource.

Each named constant must resolve to the same resource the literal pointed at. In particular, the channel string has to carry the same value, or the server will see a different channel. A check should confirm three things: the update request still sends the expected channel_id, the dialog inflates and shows its title and message, and the OK and Cancel buttons and the progress bar are non-null and still work. The generated R names also need to exist in the resource XML, which is probably handled alongside the other files.